Opening a book page whose image is already exactly the requested size can hand back a bitmap that is already recycled, so drawing it fails. This happens because the platform's scaling call returns its own input when no scaling is needed. Decoding an image at its exact target size (for example 120×80 into 120×80 with ARGB_8888) should return a drawable, unrecycled bitmap, as it does for images that really get scaled.

My guess is that BitmapUtils.decodeBitmap decodes the file, calls Bitmap.createScaledBitmap to reach the target width and height, and then recycles the decoded bitmap as an intermediate it no longer needs. I still need to confirm that in the code. On a real device, createScaledBitmap hands back the very same object when the requested size equals the source size. In that case the method recycles the bitmap it is about to return. The existing tests miss this because Robolectric's default bitmap shadow always builds a new bitmap. The fix I want is to recycle the intermediate only when the scaled result is a different object. I prefer that to skipping the scale call when the sizes match, because the identity check also covers any other case where the framework returns its input. It also keeps one code path. I should check whether other callers of createScaledBitmap in the project follow the same recycle-after-scale pattern.

The test has to reproduce the framework's behaviour, not the shadow's. So I subclass ShadowLegacyBitmap and make createScaledBitmap call the real Bitmap implementation through Shadow.directlyOn. I enable it only for that one test with @Config(shadows = …). The test writes a 120×80 PNG into the cache directory and decodes it at 120×80 with ARGB_8888. It then asserts that the result is not recycled. That pins down exactly the no-scale case that currently breaks.